Voicemail rows in the call log list sometimes show the outgoing-call arrow. This happens when the row view was last used for an outgoing call. A voicemail is not an outgoing call, so that indicator should never appear on a voicemail entry.

The adapter binds a CallLogUiModel into a recycled row view. When the call type is CallType.VOICE_MAIL, that branch sets the voicemail drawable on initialsImage, sets the text and its colour depending on getDisplayed(), and sets the time in subText. It never touches outgoingIcon. If the view was earlier bound to an outgoing call and the icon was made visible, it stays visible on the voicemail row. This is the usual recycling leak.

The simplest fix is to set outgoingIcon to View.GONE inside the voicemail branch, where the other voicemail-specific fields are already set. I use GONE rather than INVISIBLE, assuming the layout should close up like it does for other non-outgoing rows. I should check that the non-voicemail branch sets the icon's visibility in both directions, so it is visible for outgoing calls and hidden otherwise. If it only ever sets it visible, that path probably leaks too. A test should scroll a list with an outgoing call and then a voicemail bound to the same view, and assert the icon is gone on the voicemail row.